On the info screen, and on the profile, help list and preferences screens, a few things go wrong. The custom menu icon, menu logo and info logo are read from app storage, and the files are never closed. Opening the screen offline shows the same blocking dialog twice, one over the other. Tapping the toolbar home button when the screen was opened offline or without credentials crashes the app, because that screen has no slide menu. I want each file released once it has been read, the dialog shown only once, and the home button to do nothing harmlessly when there is no menu.

InfoActivity reads three images from app-private storage with openFileInput: the menu icon named by "pref_menuicon", the menu logo named by "pref_menulogo", and the info logo named by "pref_infologo". Each is handed to BitmapFactory.decodeStream, and the FileInputStream is never closed. The surrounding catch blocks swallow any failure and fall back to the bundled drawables, so the leak shows no symptom. The handles simply stay open until they are collected, and this happens every time the activity is created. The same pattern appears in ProfileActivity, HelpListActivity and PreferenceActivity, and I want to fix them all the same way.

I'll wrap each open in try-with-resources and keep it inside the existing try/catch. The fallback behaviour then stays exactly as it is: a missing file, an empty name or a decode failure still lands in the same catch. I keep decodeStream, and for the menu logo the BitmapDrawable built from it, inside the inner block. Scaling, tinting and setImageBitmap run on the decoded Bitmap, which doesn't need the stream, so the file is closed before that work starts. I prefer this to adding a finally with a null check, because that is noisier and easy to get wrong in four files.

The dialog in the else branch that ends the activity is shown unconditionally. From what I can tell, onResume, which always follows onCreate, shows the same dialog when offline, so an offline user gets two stacked copies. I'll guard the show with the existing `online` flag and leave a comment explaining why. The online path keeps its current behaviour. In onOptionsItemSelected, android.R.id.home calls slideMenu.toggle. On the branches where the screen is opened offline or without credentials, slideMenu is never built, so that call throws a NullPointerException. A null check before the toggle is enough. The rest of the handling, including the fall-through to super, stays as it is. The same two guards go into the other three activities.

Tests should check the following. After the activity is created with custom icon and logo files present, no file descriptors are left open. The fallback images still appear when a preference names a missing file. Launching offline produces exactly one dialog, and dismissing it still finishes the activity. Pressing home on an offline or credential-less screen does not crash. Pressing home on a normal screen still toggles the menu with the configured colours.